The view binding for the server emojis screen holds a field for the layout's root ConstraintLayout that nothing reads. The other screen bindings carry the same kind of dead fields. Drop the unused field so each binding keeps only the views its screen actually uses.

ServerEmojisBinding takes the root ConstraintLayout in its constructor and stores it in a public root field, next to adContainer, include, noPack and the other views. The class comment says the screen points here for its error image, error text and progress bar, so the screen reads views. Nothing probably reads root, though I still need to search all call sites to confirm. The sibling bindings for the tutorial, splash and home screens get the same trim: root-like fields, and in MainBinding the line/line1 fields, go away.

I'm keeping the constructor signature as it is and only dropping the field and its assignment. That way the code that builds the binding doesn't change. The root parameter simply goes unused, and I avoid the larger job of reworking every inflate path. If something does use root, compilation will fail at once, so the build is the main check. A smoke test that the screen still inflates and shows its views would pin the behaviour down.